VisualAttr now works in the diagram model's Size value type. Code that still thinks in java.awt.Dimension, such as element-resizing and label-wrapping helpers, has no direct way to read or set an element's extent in that form. It needs this so it keeps working while the migration to model value types continues.

VisualAttr exposes its extent only as Size, through getSize and the package-private setSize. The base class's setSize throws WrongClassException, so only subclasses that support zoom accept a new size. Several AWT-based callers still carry Dimension around, for example the old/new dimensions in ElementMoveUtil and ZFDimensionCommandUtil. Converting at each of those call sites would scatter the same width/height copying everywhere. I would rather add a thin Dimension view on VisualAttr: a public getter that builds a Dimension from getSize, and a package-private setter that wraps the Dimension in a Size and delegates to setSize.

Delegating keeps the existing behaviour intact. A class that does not support zoom still throws WrongClassException through setSize. The getter hands back a fresh Dimension each time, so callers that mutate it cannot disturb the stored Size. The setter stays package-private to match setSize's visibility. I need to import java.awt.Dimension.

A test should check that width and height survive the round trip both ways. It should also check that setDimension on a base VisualAttr still throws WrongClassException.